The binding classes' deprecated inflate overloads that take a component object still call ViewDataBinding's generic inflate helper. That helper no longer matches the data binding library we build against, so these classes can break the build. They should compile and inflate exactly as before.

Each binding class has two deprecated static inflate overloads that take a component object. The first forwards the inflater, its own layout id, root, attachToRoot and component to ViewDataBinding.inflate. The second passes null and false for root and attachToRoot. The library probably exposes this layout-id-based helper under the name inflateInternal now. So the fix is to point these calls at inflateInternal with the same arguments in the same order.

I keep everything else as it is: the deprecation markers, the comments, and whether a given class casts the result. AskTeacherActivityBinding relies on the generic return type, while classes like Mp3ContentItemBinding cast explicitly. The rewrite has to cover every binding class, including several that aren't in this file, so I'll search for any remaining ViewDataBinding.inflate calls. A test should check that both overloads compile and return a non-null binding of the right class for their layout, with the root not attached in the null/false variant.